When the tab index data returns a list with fewer than four entries, the find screen crashes because it reads the fourth entry unconditionally. A short list should keep the existing tab titles instead of crashing, so the screen stays usable whatever the server sends.

Today the handler only checks that `tabData.getList()` is non-null before reading entries 0 through 3 and copying their tab names into `tabTitleList`, falling back to `tabTitles` through `firstNonEmpty` when a name is blank. The comment even admits that `get(3)` throws for a shorter list. An empty or partial list from the server is therefore an index-out-of-bounds crash on the find screen. I want to extend the guard to require a size of at least four. Then a short list leaves every title as it is, and a full list behaves exactly as before, with extra entries ignored.

I considered applying titles per index for partial lists. But the four titles map to fixed tabs, and a partial list probably can't be trusted to line up with them, so all-or-nothing is simpler and predictable. The comment needs rewording to match. A test should feed null, empty, three-entry, four-entry and five-entry lists. It should check that nothing crashes, that titles are unchanged below four, and that titles are applied, with blank names falling back, at four or more.